This module fails to compile against the logging library and the shared utilities. It calls Timber through unclear single-letter methods and reads store and platform name fields from Utils that no longer match what the rest of the app uses. It should build and log HTTP traffic and cache failures readably, while keeping the same store-to-platform substitution.

Right now `logMessage` calls `Timber.a(...).a(message)`, and the cache factory logs a failed `Cache` creation with `Timber.a(e, ...)`. Neither name is part of Timber's public API, so the intent is unclear. I am moving the HTTP log to `Timber.tag(HttpLoggingInterceptor.class.getSimpleName()).d(message)`, so each line is tagged with the interceptor's class name. The cache failure goes through `Timber.d(e, "Could not create Cache!")`, which keeps the throwable. I am keeping both at debug level because this is diagnostic output, and raising the severity would be a separate decision.

The device-string builder compares `store` against `Utils.STORE_NAME` and replaces it with `Utils.PLATFORM_NAME`. Other code in the project, such as the handset app's `getPlatformName` and the addon check in SharedPrefDataSource, reads `Utils.platformName` and `Utils.storeName`. So I am switching to those names and updating the comment to match. The logic stays the same: the replacement happens only on an exact match, TV takes precedence over tablet, and the version suffix is still chosen by the amazon-and-TV check. A test should pin down the resulting string for mobile, tablet and TV, both with and without the `storeName` match. It should also confirm that a cache-creation exception is logged and the method still returns the (null) cache instead of throwing.